The search settings view model hardcodes its defaults: 10 for distance, and 18 and 65 for the age bounds. Those values can drift from the app's settings defaults. The defaults should come from one shared place so the bottom sheet always agrees with the rest of the app.

Right now BottomSheetSearchSettingsViewModel starts distance at 10, minAge at 18 and maxAge at 65 as literal integers. Its doc comment repeats 18 and 65. Any other code that needs the same defaults probably keeps its own copy of these numbers, so changing one place silently leaves the sheet out of step. I plan to take the three initial values from named default constants on Settings, for distance, minimum age and maximum age. I'll reword the comment to point at those names instead of restating numbers that could go stale. This follows the same pattern as the MainFragmentViewModel cleanup, where state literals became AnimatedCircleButtonView constants.

Settings needs to expose those constants. Their values should probably stay 10, 18 and 65 so behaviour doesn't change. The comment's warning still holds: nothing keeps minAge at or below maxAge, and I'm not adding that here. A test should check that a fresh view model's distance, minAge and maxAge equal the Settings defaults.